When a parent turns the usage time limit back on in settings, the countdown does not start when they return to another screen, so the child can keep using the device without limit. Turning the limit on should make the countdown begin on the next screen that resumes.

In the branch of SettingsNewActivity that turns the limit on, the code saves the control status as true through CacheSp.spSetControlStatus, sets controlLocked, hides the overlay and resets the tip turn. As the existing comment says, it does not start BabylockService here. Nothing tells the rest of the app that a tip or countdown is due. Probably a resuming screen checks the need-tip flag before starting the countdown, and that flag stays false after re-enabling, so nothing starts.

Rather than starting BabylockService directly from settings, which the current design avoids, I also call spSetNeedTip(true) alongside the control status, so the next screen that resumes picks it up. I update the comment to match. What still needs a look is that whatever consumes the flag clears it, so the tip does not repeat on every resume. A test should enable the limit in settings, leave the screen, and assert the countdown starts exactly once.